When a parent taps the lock button on a system app before usage access has been granted, the app sends them to grant access. On return, the pending system app is handled as if it belonged to the "other" list, and the security e-mail prompt is skipped. System apps should ask for the e-mail first whether or not the usage-access detour happened, and a test should cover this.

In the locker screen, a lock tap without usage access stores the package in pendingPackage and starts the usage-access settings screen for a result. When the result comes back, the code toggles the lock through recommendAdapter if that list holds the package. Anything else goes to otherAdapter, on the stated assumption that it belongs to the other list. A system app therefore never passes through the check the system list's lock button makes, which shows an EmailDialog when pref_key_lock_emailaddr is empty. Depending on how otherAdapter.toggleLock treats a package it does not hold, the app is probably locked without an e-mail on file, or the tap is silently lost.

I will add a branch for packages in systemAdapter.apps that mirrors the lock button. If no e-mail is stored, it shows the EmailDialog set up with the pending package. Otherwise it calls systemAdapter.toggleLock directly. Reusing the existing dialog flow keeps a single path to the e-mail prompt.

In AppLockTest, grantUsageAccess becomes a thin wrapper over a setUsageAccess(mode) helper so the test can revoke access with MODE_IGNORED. The test then taps the system-list button, grants access, and delivers RESULT_OK for the started intent. It asserts that the latest dialog is an EmailDialog, and that dismissing it leaves SETTINGS unlocked. The existing lock-with-e-mail steps then follow unchanged.